When a single latest-state entry for a house is opened on its own, the page shows the house title but not the entry's time or the colleagues who liked it. A customer's entry opened the same way does show these. House entries should show their date and likes too, so agents see the same details for both kinds of entry.

In SingleLatestStateActivity, the code that fills the detail view sets mTvDate from getMessageTime(), fills mPraiseListView from getUserList(), and sets up the reply RecyclerView and its ReplyAdapter. All of this sits inside the block that builds the customer text into mTvDealCusInfo, which is probably the customer-only branch. A house entry never reaches those lines, so its date view stays empty and no likes appear. I will move the date, praise and reply handling after that block so it runs for every entry type. I will keep the logic as it is: the praise list is hidden only for a non-null empty list, and a null list is still passed to setDatas.

One risk is that the reply code calls getReplyList().size() without a null check. I still need to confirm that house beans always get a non-null reply list. A new test in LatestStateTest should store a house with a createTime and a state_like from a named colleague. It should then open the activity with messageId "house-<uuid>" and check three things: the "[住宅]" title, the liker's name, and that tv_date shows createTime formatted as yyyy-MM-dd HH:mm.